Subclasses of BaseFragment2 use its inherited fragment arguments, progress helper and language properties through names written like class names. A call such as reading "MarketType" from the arguments, enabling the bottom menu or looking up a localized string then looks like a static call on some class. That misleads readers and tools and breaks the usual Java naming convention. The inherited members should follow standard lower camel case across every fragment that uses them, with no change in behaviour.

Right now OddQuoteTabFragment reads its start-up values through FragmentArgs: tabID, MarketType, FunctionName, marketMenuCodes and marketMenuNames, with "OD" as the default market code. It also calls ProgressHelper.setBottomMenuEnable(true) and ProgressHelper.doFunctionEvent(bundle). Other fragments call LanguageProperties.getProperty in the same way. These are probably instance members inherited from BaseFragment2, not classes, but with the capital letter you cannot tell them apart from a static utility call. The fix is to give them lower camel case names and point every subclass at the new names.

I could keep the old names alongside new ones, or add getters, but that leaves two ways to reach the same object and keeps the confusion alive. A straight rename is simpler, and the compiler will point to any caller I miss. Because of that, every BaseFragment2 subclass has to move together. FinanceListMenuFragment, SkinSettingFragment, SubscriptionPrefectureAlertFragment, OfflinePushSettingFragment and others all need the same rename. One thing still needs a look: OfflinePushSettingFragment already assigns languageProperties in lower case, so I have to check whether that is the base field or a local one that would hide it.

A second thing needs a look: if classes named ProgressHelper or LanguageProperties really exist, I have to make sure no call meant for such a class gets rewritten by mistake. The argument keys, defaults and saved-state paths all stay the same. Tests should check that a fresh start still reads the same keys with the "OD" fallback, and that a restore from saved state still gives the same values.